The run result screen can crash in two cases. The first is opening a saved track file whose contents are corrupt or not valid JSON. The second is sharing while the map snapshot cannot be captured. The file reader may also be left open after loading. A malformed file should simply fail to load, and a failed capture should show the usual "save failed" toast instead of crashing.

The track-loading block already catches FileNotFoundException and IOException around reading the file. Gson reports malformed content by throwing JsonParseException, which is unchecked and is not caught by either handler, so it probably escapes and brings the activity down. I'll add a catch for JsonParseException that logs it the same way the others do. I'll also add a finally block that closes `reader` when it is non-null, with its own IOException catch, so the stream is released on every path. I'm keeping the existing structure rather than rewriting it as try-with-resources, to keep the change small. It's worth checking that `reader` is declared outside the try, where the finally can see it.

In the share path, `captureMapBitmap()` can return null, and `mergeBitmaps` probably dereferences its first argument. I'll skip the merge when the map bitmap is null and let `shareBitmap` stay null. The existing null check then shows the saveFailed toast and returns. Tests should cover a garbage track file (no crash) and a null map capture (toast shown, no crash).